The stub and plugin tests assert behaviour the API does not promise: a second removal of an already-removed document, unsupported or malformed query handling, the display name's prefix, and property metadata details. They should check only the documented contract, so valid changes underneath do not break them.

In the collection stub test, after `removeDocument(id)` I assert that `getDocument` throws `APIException`, which is the real contract. I also assert that a second `removeDocument(id)` throws, and that `queryCollection` throws for an "XUpdate" query type and for the malformed XPath "//title[". These three probably depend on how the underlying store treats idempotent removal, which query languages it accepts, and how it reports parse errors. None of that is fixed by the stub's interface, so I am dropping those assertions. I keep the positive query checks and the `invokeXMLObject` failure.

The plugin `properties` test has the same problem. It asserts that `getDatabaseName()` starts with "XML DB", that the two property-type constants differ, and that "Database Directory" has a null description. These pin branding and metadata rather than behaviour, so I remove them. The directory, property list, type and set/get checks stay and still cover the plugin's contract.